When an image is shown or an edit step is applied, the editor reads the active tool's state, and that read creates a fresh state if the tool had none. So analytics gets a StateAnalyticsEvent for a tool that never held a state, and step tags and effect names come from an invented state. The editor should only read state a tool actually holds.

In ElreLioPresenterShowImage I call presenter.activeTool?.currentState() in two places. One builds a StateAnalyticsEvent after the preview is shown. The other works out the tag and effect-name fallbacks passed to editorHub.addStep. In BasePresenter, currentState() returns state, or else calls createState() and stores the result. So when a tool has no state yet, these reads make one. The analytics event then fires for a tool the user never touched. The addStep fallbacks take a type name from a default state when they should go on to "unknown". The read also leaves the tool holding a state it did not have before.

BasePresenter is getting a non-creating accessor, heldState(), which returns state or null. I switch all three reads in this file to it. The existing ?.let and ?: chains already handle null, so the control flow stays as it is. I leave currentState() alone, because tools themselves still depend on lazy creation. Other callers of currentState() from the editor side still need a look.

A test should check three things for a tool with no state. Showing the image tracks no state event. addStep receives "unknown" when result.tag and selectedEffectName are null. The tool's state is still null afterwards.